The system media player wraps the video's SurfaceTexture in a Surface each time it prepares, but that Surface is never released when the player is torn down. Every ad playback leaks a native surface. Releasing the player should also free the surface it rendered into.

Today QYMediaSystem builds `new Surface(surfaceTexture)` inline and passes it straight to `mediaPlayer.setSurface`. Nothing holds a reference to it. The release path only calls `mediaPlayer.release()` and nulls the field, so the Surface object stays alive until finalization. Releasing the MediaPlayer does not release a Surface the caller created. I want a field beside `surfaceTexture` that keeps the Surface. In release I want it freed after the player, then nulled, so a second release call is a no-op. I could release the SurfaceTexture too, but that belongs to the view's TextureView, so I leave it alone. If `setDataSource` throws, the Surface is never created and the null check covers that.

A test should drive a full reward playback through `onSurfaceTextureAvailable` and let it complete. It should confirm the completion and reward callbacks still fire and teardown does not crash.